On the notice screen, pulling down to refresh either list while the device has no network should not lose what is already there. Today the refresh can fail in a way that drops the rows already shown. Wanted: the pull-to-refresh finishes, the header tip returns to "下拉刷新", and the existing type and notice rows remain visible.

The offline test in NoticeActivityTest sets the active network info to null, then for both the types and notices ListViews it dispatches a down, move, move, up gesture at y values 10, 400, 800, 800 and reads the tip TextView in the first child of the first row. Right now it checks that the tip reads "正在刷新..." straight after the gesture and "下拉刷新" after settle(). Nothing checks the list contents, so a failed offline reload that probably replaces the adapter data with an empty result goes unnoticed, and the refresh path itself probably needs to keep the old rows when the load fails instead of clearing them.

I want the test to capture the adapter's getCount() before the gesture and require the same count after settle(), together with the tip going back to "下拉刷新". I am dropping the immediate "正在刷新..." check: whether that intermediate state is still observable before settle() depends on how quickly the offline failure is reported, and the outcome that matters is that the refresh ends and the rows survive.